In the networking module, each OkHttpClient provider takes a Boolean injected under the @AppSslPinningInfo qualifier, but the parameter is named sslPinningCount. The name suggests a number, while the value is only a yes/no switch that decides whether certificate pinning is applied to the client. Anyone reading or maintaining these providers can misread what the flag means. The parameter should be renamed everywhere it appears in these providers so that it reads as an on/off toggle. Behaviour, injection wiring and the public shape of the providers must not change.

There are five provider functions in NetworkModule: provideClientWithAuth, provideClientWithToken, provideClientWithToken2, provideClientWithoutToken and provideClientWithoutToken2. Each takes a Context, a Boolean annotated with @AppSslPinningInfo, and a qualified token Interceptor. All but the last also take a StateManager. Each builds an OkHttpClient, adds a logging network interceptor, and calls setCertificatePinner(context, clientBuilder) only when that Boolean is true. It then adds the token interceptor and builds the client. In every one of them the Boolean is named sslPinningCount.

That name is the whole problem. The value is used purely as a condition in an if, never as a number, so "Count" misleads readers into thinking some quantity of pins or attempts is involved. I'm renaming it to isSslPinningEnabled. The is-prefix is the usual Kotlin convention for a Boolean and says exactly what the branch checks. I considered keeping the old name and adding a comment. But the name is repeated ten times across five near-identical functions, and a comment in one place would not help someone reading another.

Renaming a parameter is safe here because Dagger or Hilt resolves the binding through its type and the @AppSslPinningInfo qualifier, not through the parameter name. The qualifier annotation stays on each parameter, as do the types, parameter order and the function-level qualifiers like @HttpClientWithAuth. Nothing else in the signatures moves. If anything calls these internal functions directly with named arguments, for example a test, it would break. So I still need to search the module for sslPinningCount used as a named argument. I also want to look at where the @AppSslPinningInfo value is provided, in case that provider or a related field uses the same misleading name. If it does, it would be worth aligning, though that lies outside this edit.

Each function has two spots to change: the declaration and the if that gates setCertificatePinner. I have to catch both in all five. Missing one would fail compilation rather than silently change behaviour, which makes the change easy to verify. The comment in provideClientWithAuth about application interceptors running before network interceptors is unrelated and stays as is. So does the ordering of the interceptors in every provider.

There are no real edge cases in behaviour. The true path still installs the certificate pinner and the false path still skips it, exactly as before. provideClientWithoutToken2 differs from the others: it has no StateManager and adds the BODY-level logger unconditionally. I'm leaving that alone and only renaming its flag.

For tests, the useful thing to pin down is that the pinning decision still follows the flag. With the flag true, a built client should carry the configured certificate pinner. With it false, it should have OkHttp's default empty pinner. That check can be done through the client's certificatePinner property for at least one provider. A compile of the Dagger graph also confirms the qualifier-based injection still resolves after the rename.